The geometry classes this code relies on (path iterators, points, rectangles, affine transforms) expose methods with single-letter names such as a, b, c, e and f. In the path-handling code it is hard to tell whether a call finishes iteration, reads a segment, advances, or returns a width or a height. I want these call sites to use the conventional descriptive geometry method names, with exactly the same behaviour. That covers path flattening, the relative moveTo, lineTo, quadTo and cubic helpers, and the export that scales a path into a 21600-unit box.

Right now TraceablePath walks its paths with a loop that calls flatteningPathIterator.b() to test for the end, a(points) to fetch the segment type and coordinates, and c() to advance. The export path does the same with pathIterator. The same file reads a bounding box through boundingBox.a(), b(), f() and e(). It builds the scaling with AffineTransform.b(...) followed by transform.c(-left, -top). The relative drawing helpers read the current point through currentPoint.a() and b(). None of this is wrong as behaviour, but nothing in these names tells the reader what they do. In the export code, f() is the width and e() is the height, in that order, which is the kind of thing that invites a swapped-axis mistake.

The fix is to switch every call site to the descriptive names the geometry types are getting: isDone, currentSegment and next on iterators; getX, getY, getWidth and getHeight on points and rectangles; getScaleInstance and translate on AffineTransform. This is a pure rename. The switch cases on segment types 0 to 4 stay as they are, and so do the thread-local scratch float arrays, the 21600.0D scale factors and the negated left/top translation. One alternative would be thin wrapper methods in this file with readable names, but that leaves the cryptic API everywhere else. The renames are going through the geometry classes themselves, with PathBuffer, CoordinateSpace and Pie3DSector moving too, so the callers here have to follow.

The mapping has to be read carefully, because the letters mean different things on different types. On a PathIterator, a(float[]) is currentSegment, b() is isDone and c() is next. On a rectangle, a() and b() are x and y, f() is width and e() is height. On AffineTransform, static b(sx, sy) is getScaleInstance and instance c(tx, ty) is translate. On Point2D, a() and b() are x and y. If I get width and height backwards in the export, a 200 by 100 box would come out with its scale factors swapped, when it should be 108 horizontally and 216 vertically.

PathBuffer's own methods are being renamed as well. Its c() becomes getBounds2D and its b(AffineTransform) becomes getPathIterator. TraceablePath still calls inscribe.c() and inscribe.b(null), so those two calls still need a look against PathBuffer's final method set before this compiles cleanly. The bounds call also has to keep returning something assignable to RectangularShape. Other callers of these geometry types elsewhere in the project probably need the same treatment, and the compiler should find them.

For edge cases, nothing should change. Close segments still carry no coordinates. A missing current point still falls back to moveTo(0, 0) in the relative line, quad and cubic helpers. The relative moveTo still treats its offsets as absolute when there is no current point. An empty PathBuffer still produces a zero-size box at the origin. Because the scale divides by width and height, a degenerate path keeps whatever division-by-zero behaviour it has today.

A test should pin behaviour that a mixed-up rename would break. Exporting a path from (0,0) to a far corner should give the same command string as before, back to back with no separators, like "m0,0l21600,21600x". A 200 by 100 path should scale to fill the full 21600 range on each axis independently. Flattening a path with quads and cubics should give the same point sequence as before. The relative helpers should offset from the current point and fall back correctly when there is none.